In NativeMutex, the static semaphore field is misspelled as antiveSemaphore when it plainly means "native". The typo makes the class harder to read and search. The field should be named correctly, and locking, timed try-lock and release should behave exactly as they do now.

NativeMutex guards native access with a private static Semaphore built with one permit. The blocking lock calls acquireUninterruptibly on it. The timed variant calls tryAcquire with milliseconds and TimeUnit.MILLISECONDS and returns true on success. The release method calls release. Each call sits in a try/catch. The field is called antiveSemaphore, which is just a transposed-letter typo for nativeSemaphore. It does not match the class name, so anyone grepping for "native" misses it.

The fix is a pure rename of the declaration and its three uses. The initializer stays new Semaphore(1), and the control flow and exception handling stay as they are. Because the field is private, nothing outside the class can reference it, so no other file needs to change unless something reaches it by reflection, which is probably not the case but is worth a quick search. No new test is needed beyond the existing ones still compiling and passing. A check that lock then tryLock times out, and that unlock then tryLock succeeds, would confirm behaviour is unchanged.